The `ammopos` command registration is hard to read and maintain. The builder chain for `ammopos` with its `T0`, `T1`, `T2` and `Tdisable` subcommands is wrapped in several nested, redundant casts to `LiteralArgumentBuilder<CommandSourceStack>`. The parentheses are unbalanced-looking, and adding or reordering a subcommand means editing the cast nesting as well. I want the registration written as a plain fluent chain. Command behaviour must stay exactly the same: same names, same procedures called, same return values. The class should also stop pulling in imports that exist only for those casts.

Right now `registerCommand` passes `event.getDispatcher().register` a literal built from `Commands.m_82127_("ammopos")`. That builder has four `.then(...)` children, one each for `T0`, `T1`, `T2` and `Tdisable`. Each child runs an `executes` lambda that reads the source's level, position and entity and then calls the matching `POSset...Procedure.execute(entity)`. The whole chain is wrapped in four layers of `(LiteralArgumentBuilder<CommandSourceStack>)` casts, with one cast closing after each `.then`. That is why every subcommand ends in `})))` before the next `.then`. The casts add nothing. `.then` on a literal builder already returns the literal builder type, because of brigadier's self-typed `ArgumentBuilder`, and `register` accepts a `LiteralArgumentBuilder`. So the casts are noise and probably exist only to force a type that inference already gives.

The fix is to drop the casts and write `register(Commands.m_82127_("ammopos").then(...).then(...)...)`. That leaves each subcommand closing with `}))` and turns the `LiteralArgumentBuilder` and `CommandSourceStack` imports into dead weight, so I remove both. I'm keeping the cleanup minimal on purpose. Extracting the four nearly identical lambdas into a helper is tempting, since each differs only in the procedure it calls. But that changes more structure than the task asks for, and it would make the oddly named accessor calls harder to compare against the other command classes.

The edge case is type inference. Without the outer cast, the argument to `register` has to infer as `LiteralArgumentBuilder<CommandSourceStack>`. I need to check that `Commands.m_82127_` returns that type so the generic chain still resolves. The other thing to get right is the paren count: the `Tdisable` branch and the final `register` call must still close correctly. A test should confirm the file compiles. It should also confirm that the dispatcher tree still has the `ammopos` root with `T0`, `T1`, `T2` and `Tdisable` children, and that running each one calls its procedure and returns 0 as before.